The request helper class covers only part of the server API. Screens and handlers for tasks, ideas, chat, office locations, feeds and posts, documents, learning, trackers and notes, people and teams, recognition and sign-in expect static request methods on it that do not exist, so those features cannot send their calls. Each of these calls needs to be added with the method name and parameters its callers already use. Each must build the right endpoint path, request type and cache listener payload, so that responses reach the existing parsing and update code.

The class already funnels almost every call through a small set of private helpers. One `send` overload takes a method, a relative path, a numeric request type, a value array, a cache listener and an extra-info object, and another overload also takes an `IHttpTransactionListener`. Next to them sit `query` for adding an optional query parameter, `ids` for joining id collections, `idOf` for getting an id out of a model object, `teamPath` for mapping a team type to its path segment, and `buildTransaction` together with `TransactionQManager` for queueing. The existing document upload call follows this pattern. The missing calls are whole groups of endpoints, and their callers already refer to them by name with fixed parameter lists.

I want to keep each new method a thin wrapper over `send` rather than building `Transaction` objects by hand. That keeps path building, queueing and listener wiring in one place. Where several calls differ only by filter, I add small private helpers. `feedList` adds `offset` and `last_id` and picks `?` or `&` depending on whether the path already has a query string. `teamWall` maps team type 2 to groups, 3 to departments and everything else to projects. `vote` switches between PUT to `vote.json?vote=` and DELETE to `revert_vote.json`. The one exception is the message ack. It has to go to `Engage.completeUrl` with `apiType` set to `MTransaction.XML`, so I build it with `buildTransaction`, set the type, and queue it through `addRoRToQueue` directly.

User-typed text needs care. The task action comment and the flag messages for course reviews and answers go through `JsonEncoder.escapeJsonText`, which means a new import. Search queries and the company news category go through `query`. Probably that helper leaves out empty or null values and encodes the rest, but I should confirm that. The project id in task search and idea campaigns is added only when it is non-null and non-empty. The location filter is added only when the joined ids are non-empty. When logout gets null params, it falls back to a one-element array holding `Engage.sessionId`. Forgot password passes an absolute URL built from the domain, so I need to check that `send` accepts a full URL and does not prefix it with the base path.

Some request type numbers repeat. Post categories and award categories both use 77, and project categories and award subcategories both use 78. Flagging a review and flagging an answer both use 547. Following and unfollowing use 26 and 27 depending on the flag. I need to check how the response handlers tell the shared codes apart before I rely on them. Several signatures also take a `Context` or a `refresh` flag that the body does not use, or only passes along as extra info. I keep them anyway because the callers pass them.

Nothing else should need to change if the callers already use these names and parameter orders. Still, I need to confirm each call site compiles against the exact overloads. That matters most for the two `sendFeedRequest` overloads and the two `sendTeamModule` overloads, where one GETs modules for a `Project` and the other PUTs a module list.

Tests should check the built path, HTTP method, request type and extra info for a sample of calls. For task search, they should cover the project id being present and being absent. For the feed helpers, they should check the `?` versus `&` join when a filter is already in the path. For `teamWall`, they should cover each team type mapping. For voting, they should check the DELETE path when reverting. For the ack, they should check that the transaction carries the XML api type. For logout, they should check the session-id fallback. For the flag messages, they should check that the message is escaped.